Several of our Compose screens import library symbols under misleading aliases. The worst is `hiltViewModel` being imported as `koinViewModel`, which makes readers think the app uses Koin for dependency injection when it actually uses Hilt. The staggered grid and pull-to-refresh APIs are also renamed in this file, so the code doesn't match the documentation. Please make these screens refer to the library functions and types by their real names, and make it consistent across every screen that uses the Hilt alias. Behaviour should not change. The goal is only that the code reads truthfully and stays searchable.

In this file, several framework imports are renamed with `as`. Hilt's `hiltViewModel` comes in as `koinViewModel`. `LazyVerticalStaggeredGrid`, `LazyStaggeredGridState` and `StaggeredGridCells.Fixed` come in as `StaggeredGrid`, `StaggeredGridState` and `FixedColumns`. `PullToRefreshBox` and `rememberPullToRefreshState` come in as `PullToRefreshContainer` and `rememberRefreshState`. Each one just points at the real library symbol, so it all compiles and runs. The cost is readability. `koinViewModel` is the name of a real function in another DI library, so a reader can reasonably assume Koin is on the classpath. The grid aliases hide which Compose API is involved, and a search for `LazyVerticalStaggeredGrid` finds only the import line in this file, not the call site.

The fix is to drop the alias on these six imports and use the real names at every use site. Here that means four places: the `gridState` parameter type on `BlueprintGenerationsContentView`, the grid call together with its `Fixed(columnCount)` argument, the default `viewModel` in `BlueprintGenerationsScreen`, and the `PullToRefreshBox` / `rememberPullToRefreshState` call inside `PullToRefresh`. I considered a gentler fix that keeps aliases but gives them accurate names, such as `hiltViewModel as injectedViewModel`. That still adds an indirection with no benefit, so plain imports are the better choice. The file has plenty of other aliases too, like `ButtonSize as ButtonDimensions`, `LoadingContainer as LoadingPlaceholder` and `background as appBackground`. Those point at project symbols or just shorten names, and they don't claim to be a different library, so I'm leaving them for now.

There is one collision I need to check. Another file in the project imports `grid.StaggeredGrid`, which is a project-level composable with that exact name. I'm removing the local `StaggeredGrid` alias and calling `LazyVerticalStaggeredGrid` directly, so nothing here can accidentally resolve to the project's type. I still want to confirm that neither this file nor its package declares a bare `Fixed`, `PullToRefreshBox` or `hiltViewModel` that would shadow the imports. The grid call passes its arguments positionally: column layout, modifier, state, content padding and so on. Only the callee name changes, so the parameter order stays the same.

The `koinViewModel` alias for `hiltViewModel` appears in many screens. I can see it in BlueprintsScreen, HomeScreen, MoreScreen, ImagePickerRoute, PickerComponent, VideoSourceHandler, BlueprintOverviewScreen, BlueprintFlowScreen, QuasaLorScreen, CalroRelScreen, ElmeNiaScreen, and a second `BlueprintGenerationsScreen`. All of them get the same treatment: a plain import, and `hiltViewModel()` as the default argument. Before finishing I'll grep the whole project for `as koinViewModel` and `koinViewModel(` so no file keeps the old spelling. A leftover call with its import removed would stop compiling, which at least makes any miss easy to spot.

Behaviour is unchanged by design, so a new test would add little. What matters is that the project builds and the existing tests still pass. If there are screenshot or UI tests for the generations grid and the pull-to-refresh container, they should produce identical output. A simple source check that no import renames `hiltViewModel` to `koinViewModel` would stop the alias from coming back.